The video module always uses the production backend profile as-is, so the Gatling API address and the player analytics configuration address can't be changed per build or flavour. We want both hosts to come from app resources. The player setup object built in the module should also be ready for use as soon as it is provided, instead of staying uninitialized.

At the moment the module builds its backend profile with BackendProfileFactory.getProductionProfile() and passes it along unchanged. The Gatling API URL and the video analytics config URL are therefore fixed to whatever that factory hardcodes, and there is no way to point a build at other hosts. The factory result looks like a data class, so I can call copy and override only gatlingApiUrl and videoAnalyticsConfigUrl. The values come from the string resources video_gatling_api_url and video_analytics_config_url, read through context, and this needs an import of the module's R. Using resources instead of a hardcoded alternative profile means build variants can override the values without code branches. Those string resources still have to be defined in the module's resource files, or the build fails.

The object built with ReAuthenticationProvider() and two nulls is returned without initialize() ever being called, so the first consumer gets an uninitialized instance. Chaining also { it.initialize() } runs initialization once, when the single is created. I still need to check that initialize() does nothing slow or thread-sensitive. A test should verify that the profile carries the resource values and that the provided instance is initialized.